The private tag helper in the score row holder carries a numbered, meaningless name. That makes the feedback tagging code harder to read and search. Give it a descriptive name that matches what it returns, so the layout's tag collection reads plainly, with no change in behaviour.

ScoreLayout.getTags() walks every ScoreViewHolder and adds each holder's tags by calling getTags2(). That private method reads the rating from feedRatingView as an int and picks a tag group. Ratings 1–3 use the group whose score is 3, and ratings 4–5 use the group whose score is 5. An unrated row gives an empty list, and every option starts unselected. The "2" suffix tells a reader nothing, and it is unclear why it is there. Since the method is private to the holder, the layout's getTags() is its only caller in this file. Calling it getTags as well causes no clash, because the two live in different classes.

This is a pure rename. The body and the documented rating-to-group mapping stay the same, so I only touch the declaration and the one call site. The same cleanup renames the service method getHomePage3 to getHubHomePage, so its callers elsewhere still need updating. A test should confirm that an unrated row yields no tags, that ratings 3 and 4 fall into different groups, and that tags come back unselected.